On the phone entry screen, many valid mainland mobile numbers are rejected, including those starting with 14x, 17x, 181, 184 and 180-range siblings outside the few prefixes allowed. In addition, when the registration request returns an unusable response or fails outright, the app either crashes or does nothing visible. Users with any current number should get through, and failures should show a clear message.

The current `pattern` in EnterphoneActivity only accepts 13x, 15x, 180, 182, 183 and 185–189, then eight more digits. That excludes the 14x and 17x blocks entirely, plus 181 and 184, so people with those numbers can't proceed. I'll widen it to 13[0-9], 14[0-9], 15[0-9], 17[0-9] and 18[0-9], keeping the `\d{8}` suffix and anchors so the length check stays at eleven digits. The existing 153 and 15[6-9] alternatives are already covered by 15[0-9]; they're redundant but harmless, and I'll leave them. I'm not reaching for 16x or 19x here; that can be a separate decision.

In `onResponse`, the JSON is parsed into `MyWeichatBeanOne` and its `getApp_login_hash()` and `getUser_id()` go straight into the "LHandToken" preferences. If Gson returns null or those fields are missing, the code either throws or stores nulls and proceeds as if registered. I'll bail early with a toast when the bean or either field is null. `onFail` is currently empty, so a network error leaves the user waiting silently; it should toast too. Tests should check that 147/170/181/184 numbers match, ten- and twelve-digit input still fails, and that a null-field response shows the message without writing preferences.